The hotel tests open the search form straight away. The form then brings back whatever an earlier test saved in shared preferences, such as the city, keyword history and stay dates. As a result the keyword-screen tests, and others like them, can depend on the order in which tests run. Every test that opens the form should start it as on a first visit, with nothing saved.

Today each hotel test builds the form itself with AppActivities.start and a fresh Intent for HotelQueryActivity. A few of them clear hotelSelectTime and hotelCheckOutTime first, but none clear the saved city or the keyword history. The form probably reads these back from ZTSharePrefs, so a search an earlier test made can change which city's hot keys or matches the keyword screen shows. In this file both tests open the form this way and then click txtKeyWord. I'll put one helper on HotelScreens that forgets the saved search and then starts the form, and switch every test over to it. That is better than pasting the same removes into each test, where the date-only clears already leave out the saved city and the keyword history.

One test in the result-list suite sets its own stay dates on purpose. It has to clear the saved search first and then start the form directly, so the helper doesn't wipe the dates it just set. The home-tab test goes through BusMainActivity, so it needs only the clearing step. In this file the assertions stay as they are. The keyword lists should now come only from the default city, whatever order the tests run in.